Two problems on the short-drama native income ad screen. First, when loading a later page fails, the page counter is still advanced, so the next load-more skips a page. Second, the date-range filter can send non-ASCII digits on some device locales. Dates must always be plain yyyy-MM-dd.

The load path in ShortDramaNativeIncomeAdFragment probably increments `page` before the request goes out. In the failure callback it only handles the empty list (resetting the adapter with `setList(new ArrayList<>())` in some cases). It never undoes the increment, so after a failed load-more the next attempt asks for the page after the one that failed. I'll decrement `page` in that failure branch, guarded by `page > 1` so a failed first load never drops the counter below 1. I'm undoing the step there instead of moving the increment into the success path, because that keeps the existing request flow intact. I still need to check that refresh resets `page` to 1 independently.

In `onDateRangeSelected`, the SimpleDateFormat is built with `Locale.getDefault()`. On locales such as Arabic or Persian that produces native digits, which the backend likely can't parse as yyyy-MM-dd. Switching to `Locale.US` guarantees ASCII output, and I'll update the comment to match. A test should pin down two things: a failed page-2 load leaves `page` at 1, and formatting under an Arabic default locale still yields ASCII dates.